The Dagger factory classes for our use cases, such as SkuDetailsUseCase_Factory, name their MembersInjector field and constructor parameter `useCaseProvider`. That name reads as if it were a javax.inject.Provider of the use case, which it is not: it is the members injector applied to a freshly built instance. The result is confusing next to the real provider sitting beside it. These factories should name that dependency for what it is, consistently across all use case factories, and their comments should describe the arguments accurately. Behaviour must not change.

Today SkuDetailsUseCase_Factory holds two dependencies: a dagger.MembersInjector<SkuDetailsUseCase> called useCaseProvider and a javax.inject.Provider<BillingSource> called billingSourceProvider. get() builds a new SkuDetailsUseCase from billingSourceProvider.get() and passes it with the injector to MembersInjectors.injectMembers. The first field is not a provider at all, yet it carries the "Provider" suffix that marks the genuine provider next to it. Anyone reading get() could take it for a second source of the use case. The constructor comment has the same slip: it says "both providers" when only one of them is one.

I rename it to membersInjector in the field, the constructor parameter, the assignment, the use in get(), and the static create() signature and call. I also change the comment to say "both arguments". I considered renaming only the field, but then the public constructor and create() would still show the misleading name. Renaming the type instead is out, since the type is correct. The same rename applies to PurchaseUseCase_Factory, PurchasesUseCase_Factory, SendInvitesUseCase_Factory and ShowTimeUseCase_Factory, and probably to other factories I still need to check.

Parameter names are not part of Java call compatibility, so callers of create() or the constructor do not change. The assert null checks stay exactly as they are and still run only when assertions are enabled. No test should be needed beyond compiling. If I add one, it should confirm that get() still returns an instance built from the billing source and passed through the injector.